The edge-spacing item decoration for the video list still imports RecyclerView from the old support library. It also asks the layout manager for its item count through an unclear one-letter method. It should build against the AndroidX RecyclerView the rest of the camera module is moving to, and keep the same start, end and bottom spacing.

Today EdgeSpacingDecoration imports android.support.v7.widget.RecyclerView. To detect the last item, it compares getChildAdapterPosition(view) with parent.layoutManager!!.F() - 1. F() has an unclear name. It only works if it returns the item count, so after the move to AndroidX I'll use the public itemCount property. I'm switching the import to androidx.recyclerview.widget.RecyclerView. I'm not tracking down whatever F() maps to in the new library. Going through itemCount keeps the intent readable and matches SpaceItemDecoration, which makes the same check with getItemCount().

The spacing rules stay as they are. The last item gets endSpace on the right, every item gets bottomSpace, and a single item still gets both edge rules, as the comment says. The !! on layoutManager stays too, so a RecyclerView without a layout manager still throws. Other callers of support-library classes and the renamed presenter methods in sibling files have to move together, or the module won't compile. A test should check the outRect offsets for the first, middle and last items, and for a one-item list.